The lesson exercise tests only walk simple lessons. Nothing covers a dialogue-based activity such as "es_activity_3". In that activity a reading page comes first, then a listening dialogue, a grammar tip page, and a gap-fill exercise that has to be retried after a wrong answer. The lesson's tips can also be reviewed from the toolbar, and an exercise can show the text it recaps. Any of these could break without a failing test. I want tests that go through that activity end to end, including the wrong-order retry, the tip review dialog and the recap text screen.

Right now the test class opens lessons through LessonRun and checks the visible texts and the activity that ends up shown. The dialogue activity "es_activity_3" has no test. It chains several page types: a reading text ("Mi barrio", "Vivo en Madrid."), a listened dialogue ("Ana", "¿Qué tal?"), a tip page with its examples, and a gap-fill on a word board. I want one test that walks the whole flow. It should first fill the gaps in the wrong order and see the button read "Try again". Then it taps that button, fills the gaps correctly, sees "Continue", and checks that ProgressStatsActivity follows.

Until now LessonRun.view just called findViewById on the shown activity. In a ViewPager that can return the button_continue of a neighbouring page that is off screen. A dialog's views are not under the activity content at all. So view now walks the decor view and accepts only views that are shown, and it fails with the resource entry name when none is found. That matters for the tip page, where tipText and tipExamplesLayout have to come from the visible page. For the same reason the onboarding skip now taps R.id.button and no longer searches for the "Start learning" text. The pager settle idles for 50 ms per frame where it used to idle for 20 ms, probably so page transitions finish before the next assertion.

Words on the board are probably chips. withText most likely finds the inner TextView, and the listener sits on an enclosing view. So fillGaps walks up the parents from the text until it reaches an ExerciseChoiceButtonSmall and taps that. I could have matched the chips by id instead, but they repeat, so matching by word is clearer. There is one edge: if a word's text ever sat outside a chip, the upward walk would eventually throw a ClassCastException or NPE once it reaches the root. The failure would be loud rather than a silent false pass.

The second test moves three pages in, to the exercise. It taps action_tip and looks up the DialogFragment by the tag GrammarTipListDialogFragment's canonical name. It reads the dialog window's texts with a new LessonRun.texts helper. That helper recurses through shown views, collects the trimmed non-empty TextView texts in order, and so picks up the title, the tip, both examples and "OK". The test dismisses the dialog, taps show_text_btn, and checks that ShowRecapExerciseActivity shows "Mi barrio" twice, probably once as the toolbar title and once as the heading, and then the body text.

The tests should pin down the exact order of the visible texts on each page, the tip text and its count of 2 examples, the button label switching between "Try again" and "Continue", and the activities that follow. Those are what users see, and they are where changes in the exercise fragments would show up first.